Mutable captured variables are passed between lambdas as holder types with unclear names, `bb.u_2` with field `r` and `bb.q_2` with `r`. That makes the refresh, map, input and traversal code hard to read and to reason about. They should use Kotlin's standard reference holders throughout.

Today `RefreshLauncher` keeps `startRefreshJob` as a `bb.u_2` and takes it through its constructor. Sibling lambdas such as `DisposableEffectProvider` and `RefreshJobRestarter` hold the same kind of box and read its `r` field, where a null value means `startRefreshJob` was never assigned. The box is only a single mutable slot shared across closures, which is exactly what `kotlin.jvm.internal.Ref.ObjectRef` is, with its `element` field. Its boolean counterpart `bb.q_2` probably maps to `Ref.BooleanRef`. Switching to the standard types makes the intent obvious, and there is no need to rename the unclear class in place.

Because the field type and constructor signature change, every place that creates or reads these holders has to move together. That includes the route map polyline ref, the distinct-until-changed key in `StateFlowCollector`, the input session ref in `DispatchLambda`, and the `LambdaBody` cases. Any remaining users of `bb.u_2` or `bb.q_2` probably need the same change. Behaviour should not change. A test should confirm that `DisposableEffectProvider` still throws the uninitialized-property error when `element` is null and the interval is positive.